The print options on a converted report document cannot be filled in. PrintOptions exposes the printer name, paper orientation, paper size, duplex mode, driver name and port name only as fields, with no way to set them. A report's printer settings therefore cannot carry over into the document's print options, and they need to.

PrintOptions already holds m_PrinterName, m_PaperOrientation, m_PaperSize, m_PrinterDuplex, m_DriverName and m_PortName. From outside, only setContentHeight and the other existing setters reach it. The converter is moving to readable source accessors such as getSummaryInfo, getVersion and getOptions, and it imports PrinterSettings. It probably wants to copy printer settings into the document's IPrintOptions the same way it fills SummaryInfo and ReportOptions, but it has no setters to call. I am adding plain setters in the existing style. Four of them also go on IPrintOptions, so code holding the interface can use them. Driver and port name stay on the class only, matching what the interface declares.

For the enums, raw codes are mapped with PaperSize.from_int and PrinterDuplex.from_int. An unknown code falls back to useDefault instead of failing. A test should convert a report that has known printer settings and check that every print option round-trips. It should also check that an unrecognised paper size or duplex code yields useDefault.